In the share dialog's click handling, the list of share links read from preferences sits in a local variable with an unclear name, `zts`. Readers have to trace it back to `KEY_SHARE_LINKS` to learn what it holds. It should have a descriptive name, and sharing behaviour must stay exactly as it is today.

For the two share button ids, the handler loads two lists through `SharedPreferencesHelper.getList`. One is keyed by `KEY_SHARE_TEXTS` and stored in `txts`. The other is keyed by `KEY_SHARE_LINKS` and stored in `zts`. If both lists are non-empty and the context is a `MovieListActivity2`, it sends a tracking point: "11" for mode 0, "12" otherwise. It then passes `zts.get(0)` or `zts.get(1)` through `buildShareLink` to `ScreenUtil.shareText`. The name `zts` says nothing about its contents. That makes the size check and the index choice harder to read.

I'm renaming the local to `shareLinks` so it matches the preference key it comes from. The variable is local to this case branch, so only its declaration, the size check and the two `get` calls need updating. Nothing outside the method refers to it. I'm not renaming `txts`, restructuring the branch or changing the indexing, so the conditions, tracking points and shared strings stay the same. This is a pure rename with no behavioural change. The check is a clean compile plus the same share output in both modes.